SwitchView2 crashes when a user taps a switch whose click-to-change behaviour is disabled and no check listener has been set. Also, changing the state again while the thumb is still animating can report the earlier, superseded change. The switch should not crash without a listener, and it should report only the latest change.

On ACTION_DOWN with clickChange false, the touch handler calls checkListener.onBlockedClick() unconditionally. That throws a NullPointerException whenever no listener has been registered, and a switch used purely for display is a reasonable case to support. A null check around that call is enough. The toggle path probably already tolerates a missing listener, but I still need to confirm that in the animation-end code.

The second problem is in animateToState. It assigns a new ObjectAnimator to the animator field and never touches the one already running. The old animator's end listener still fires, and it reads the notify flag at that moment, so it can report a change that was overridden. I'd rather not add per-animation flag bookkeeping. Instead, before starting a new animation, I remove the previous animator's listeners and then cancel it. The order matters: if I cancel first, the existing listener still gets onAnimationEnd and reports the stale change. The thumb starts from wherever it stopped. I'll update the doc comment to describe this. Tests should cover a blocked click with a null listener, and two rapid toggles that produce exactly one report.